The in-app web view has two problems. Web contents debugging is switched on unconditionally, so release builds expose remote inspection. Choosing "open in browser" before any page has loaded can crash. Debugging should be available only in debuggable builds, and the menu action should do nothing when there is no URL.

Right now the view setup calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. That turns on remote inspection in shipped builds as well as in development. I want it tied to whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects the installed package and needs no generated class import in this fragment. The call stays static and global, so its placement in view creation doesn't change.

For action_open_in_browser, webView.getUrl() can return null if nothing has loaded yet. Passing that null to Uri.parse probably throws. I'll read the URL into a local, return true early when it's null so the menu event still counts as handled, and otherwise build the ACTION_VIEW intent from that local. A test should check that tapping the action with no loaded page neither crashes nor starts an activity. It should also check that debugging is enabled in debuggable builds and disabled in release builds.